Several SDK version checks in the utility classes compare Build.VERSION.SDK_INT against bare integers such as 24, 19 and 16. These magic numbers hide which Android release each branch targets and make the checks easy to misread. Use the named version codes instead, with behaviour unchanged.

In WeiXinUtil, getSharePath branches on SDK_INT >= 24 combined with WeChat's supported API level. Only in that case does it build a FileProvider uri through IntentUtils.getFileUri and grant read permission to the WeChat package. The literal 24 is Nougat, where file uris can no longer be shared directly. Writing Build.VERSION_CODES.N says that plainly. The same cleanup applies to FileUtil's media scan check (19 becomes KITKAT) and to AlbumNotifyUtil's width and height checks (16 becomes JELLY_BEAN).

I keep every comparison operator exactly as it is. AlbumNotifyUtil uses a strict greater-than, so replacing 16 with JELLY_BEAN leaves those branches true from API 17 on. The constants are compile-time values equal to the old literals, so nothing changes at runtime. No new test is needed, but a quick check that each constant's value matches the literal it replaces protects against picking the wrong release name.